The class holding the shared executors is called Prefs, and one of its fields is also named prefs. That suggests preferences, not executors. It should carry a name that says what it is. Callers such as the listener set provider should drop their leftover raw casts, so the code reads honestly.

SingletonSetProvider.get() wraps the listener in a Provider paired with Prefs.EXECUTOR. It puts that in Collections.singleton and casts the result to a raw Set before returning it as Object. Prefs really holds a direct executor, Runnable::run, under several names, along with a background-pool executor called module. Anyone reading "Prefs" would expect settings, so the class becomes SharedExecutors and the confusingly named prefs field becomes directExecutor. The aliases all point at INSTANCE, so behaviour does not change.

In this file I point the reference at SharedExecutors.EXECUTOR and update the javadoc to match. The (Set) cast does nothing because get() returns Object, so I drop it, and with it the java.util.Set import. Every other reference to Prefs in the project must move too, including the factories, RequestLoader, SubmitterTask and AbstractTaskExecutor. Any files not yet looked at still need a search. A test should confirm get() still returns a one-element set that is immutable, so add throws UnsupportedOperationException.